The three per-level star flags in CCStageInf are named levelUnlocked, levelCompleted and levelSecret. They really record whether the first, second and third star of a level has been earned, so the names mislead anyone reading the result screen, save code or stage select. The flags should be named for the stars they hold, and the saved data and behaviour must stay exactly as they are.

In CCMenuResult, the result screen copies levelUnlocked, levelCompleted and levelSecret into star1Saved, star2Saved and star3Saved. When a run passes, it sets the matching flag for each star that star1Earned, star2Earned or star3Earned reports, and it only ever sets flags, never clears them. So the arrays are plainly star 1, star 2 and star 3, and names like "unlocked" or "secret" suggest some other meaning. I'll rename them to levelStar1, levelStar2 and levelStar3. A rename fits better than a comment, because the wrong names turn up in every file that uses the arrays.

Every use has to be renamed together: the declarations and initDefault in CCStageInf, the CCRecord read and write order (which must stay star1, star2, star3, passed so existing saves load), the world percentage count, CCMenuSelectStage, and the tests. CCMenuSelectStage fills hasStar2 from the third star and hasStar3 from the second. I'll keep that mapping as it is and note it in a comment. The ResultTest and SaveFileTest assertions should still prove that stars are set on a pass and survive a save and load.